In a feedback conversation every message looks the same, so the user cannot easily tell their own messages from the replies. The user's own messages should sit on the right and replies on the left. A follow-up sent from the conversation screen should also not be held to the 500-character limit that applies elsewhere. A long follow-up should be sent and stored in full, and the input box should then be cleared.

The thread screen, FeedBackDetailList, opens with a "fid" extra. Its list adapter returns one row per stored message, and the test already expects two rows for this thread. Each row holds a feedback_content text view inside a feedback_item_panel. I need to check whether the adapter sets that panel's layout gravity at all today, and I suspect it does not. The fix probably belongs in the adapter's getView. It should set the panel's LinearLayout.LayoutParams gravity to RIGHT for the user's own messages and LEFT for replies. Because rows are recycled, the gravity has to be set on every bind, in both branches, and not only when the row is inflated.

The follow-up path is the do_feedback_button click, which reads contentEdit. I suspect it shares the length check used for new feedback. The intended rule is that a follow-up is not limited to 500 characters. Whatever check this path uses has to stop rejecting long text. I will still leave the empty-text case to the existing code.

In the test, I build the rows myself through getView with a null convertView. Row 0 must read "The list is slow" and have RIGHT gravity. Row 1 must have LEFT gravity. For the follow-up, I send "Thanks" followed by 500 exclamation marks, which is 506 characters in total. The test then waits for a third DETAILS row. It checks that ReportCore.getMessages returns the full text, not a cut-down copy, and that contentEdit is empty afterwards.